Several fields on the game canvas have names that say nothing true about what they hold. The array of castles is called `units`, the per-side troop table is called `cells`, the castle count is `unitCount`, and the thread and task fields have names like `soundTrack`, `gameThread` and `alert` that do not match what they do. Anyone reading the game logic or its tests is misled. I want these fields renamed to match their contents, with every caller and test updated to agree. Game behaviour and test outcomes should stay exactly as they are.

Right now GameCanvas stores the castles as `Piece units[]`, fills them through `setCell`, and counts them with `unitCount`. The troops of each side sit in `Unit cells[][]`, indexed by side and then index. In the castle-turn test this reads badly. The test takes `game.units[0]` as "the castle", sets its `buildSlot`, `buildTurns` and `castleLevel`, and then checks `game.cells[1][0].column` to see whether an enemy troop moved. The names point the wrong way. "Units" here are castles and "cells" are troops. The report checks also index `GameTexts.mapNames` with a castle's `nameIndex`, so the test reads as if it were looking up a map name rather than a castle name.

This is purely a naming problem. The fix is to rename the fields after what they hold: `castles`, `castleCount` and `troops`. While I'm in there I'll also rename the thread and task fields, since `soundTrack` holds a RepaintTimer and `alert` holds an AutoBattle. `gameThread` is the thread that runs the repaint timer, so it becomes `repaintThread`. That frees `loadThread` for `gameThread2`, but I still need to check that `gameThread2` really runs the load task before naming it that way. I could add comments or accessor methods and leave the fields as they are. But the tests reach straight into the fields, and the names themselves are the confusion, so renaming is the direct fix.

In this test file the edits are mechanical. Every castle lookup moves to `game.castles`. The loop that gives both castles a first-slot build iterates `game.castles`. Troop lookups, including the upkeep count over side 0 and the wave check over side 2 bounded by `pieceCounts[2]`, move to `game.troops`. The end-of-turn report assertions use `GameTexts.castleNames` indexed by the castle's `nameIndex`. That assumes the castle-name table exists in GameTexts under that name, or gets renamed to it in the same sweep, and I still need to check that. No numbers change: the gold arithmetic, the expected window indices and the castle levels 0 and 1 all stay as they are.

Other callers have to move in step. These include ResultTest's loop over the castle count and its troop row check, and EconomyRulesTest, where `range` and `health` on Unit become `hitPoints` and `movePoints`, which is what the comments there already say they mean. Menu's text field becomes `titleText`. Any production code that reads `units`, `cells`, `unitCount` or the old thread fields has to follow too, probably in the AI, drawing and save code. A leftover reference won't compile, so the compiler will find the stragglers.

The existing tests are the safety net. They should pass unchanged in meaning, now under clearer names. The job-14 test is the most useful. It still pins that the AI half-turn moves the rider away from 10,16, that a troop is built at the free gate and not the full one, that the gold balance comes out right, and that both reports name the right castles. If any of those drift, the rename has touched behaviour.